The all-content and date-object screens need their own storeless subscription containers from the shared provider, but it cannot build one for either screen. Each screen should get a working container fed by the block repository, subscription event channel, coroutine dispatchers and logger, so its object lists load and update.

The shared `Provider` here picks what `get()` builds by switching on `classId`. It currently has a branch for 13, which builds `DeepLinkToObjectDelegate.Default`, but no branch for 5 or 6. Those ids belong to the all-content and date-object screens' subscription containers, so neither screen can be wired through this factory. Both screens need the same thing: a `StorelessSubscriptionContainer$Impl` built from a `BlockRepository`, a `SubscriptionEventChannel`, `AppCoroutineDispatchers` and a `Logger`. I will let ids 5 and 6 fall through to a single construction rather than copy it twice, and I will pass arguments in the order `Impl` takes them: repository, channel, dispatchers, logger.

The casts rely on `provider1` to `provider4` being wired in exactly that order wherever this factory is created for ids 5 and 6, so I need to check those call sites. The factory does not cache anything, so each `get()` returns a new container with its own state. That is probably what each screen wants. A test should request ids 5 and 6 and check that each call returns a distinct `Impl` and that the right dependency lands in each slot.